The fragments in com.services.fragment, including the horizontal movie row, refer to support-library types and calls through unclear single-letter names: the base class `h`, the view hook `a`, the context getter `j()`, and `recyclerView.a(...)`. This makes the code hard to read and keep in step with the support library. I want these fragments to use the standard Fragment and RecyclerView API names, with each screen's behaviour unchanged, so the lifecycle hooks read plainly.

Right now HorizontalListFragment extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates the row layout and finds the RecyclerView. It sets a horizontal LinearLayoutManager and a SpaceItemDecoration with the `item_offset` dimension, then hands the static `movies` list to a ChannelAdapter. Every context comes from `j()`, and the decoration goes in through `recyclerView.a(...)`. Nothing in the file says which lifecycle step or which RecyclerView call these names stand for. Any reader has to guess, and if the names don't line up with the library the project compiles against, the view hook is probably never called.

I plan to map each name to its public support-library counterpart. The base class becomes Fragment, the hook becomes onCreateView, the context calls become getActivity(), and the decoration is attached with addItemDecoration. For context I could choose getActivity() or getContext(). HotMoviesFragment2 uses getContext() only for the package name and getActivity() for the layout manager, decoration and network check. So I'll use getActivity() here to match. onCreateView runs while the fragment is attached, so getActivity() is non-null at that point. Everything else stays as it is: the layout resources, fixed-size false, nested scrolling off, and the adapter wiring.

The same renaming goes through GridFragment, HotMoviesFragment2 and SliderFragment. In those files `k()` becomes getResources(), `l().a()` becomes getFragmentManager().beginTransaction(), and the transaction's `a`/`b` become replace/commit. In GridFragment, `q()` becomes onResume(). A test should inflate the fragment and check that onCreateView returns the root view. The RecyclerView should have a horizontal LinearLayoutManager, a single item decoration, and a ChannelAdapter.